The cursor-backed wheel adapter is built on a wheel-widget base class and methods whose names (`b_2`, `a()`, `a(int)`, `c(20)`) say nothing about what they do. It also carries a separate public `getItemText` that only wraps `a(int)`. The project is moving its library and framework calls to their readable names, and this adapter should follow. It must keep its behaviour: text size, item count in both modes, the single empty entry when there is no cursor, and `getItemText` returning a `String` to its callers.

Today `CursorWheelAdapter` extends `b_2` from `kankan.wheel.widget.a`. The constructor calls `c(20)`, which by context sets the text size. It overrides `a()` as the item count and `a(int)` as a protected method returning `CharSequence` for the item text. The count is the number of prefixes in STAND_PREFIX mode and `cursor.getCount()` otherwise, and it falls back to 1 when there is no cursor, so that the text lookup returns "". The index-building loops in the initialisation also iterate up to `a()`. On top of that there is a public `getItemText(int)` that calls `a(position).toString()` and casts the result to `String`. It exists only so outside code has a readable entry point.

The names here are unclear. The other classes changing alongside this one show the same kind of cleanup: `h()` becomes `getActivity()`, `a_` becomes `getString`, and the drag-and-drop and fragment lifecycle overrides get their usual names. I'll move this adapter onto `AbstractWheelTextAdapter` from `kankan.wheel.widget.adapters`. That means calling `setTextSize(20)`, overriding `getItemsCount()`, and overriding `getItemText(int)` directly.

The base presumably declares `getItemText` as protected returning `CharSequence`. I'll override it as public returning `String`. Widening access and narrowing the return type are both legal in an override, and callers that used the old wrapper keep the exact signature they had. The wrapper itself has to go, because a second method with the same signature would no longer compile. Keeping `a(int)` and delegating to it is not an option either, since that name is exactly what we're removing. The loops in initialisation switch to `getItemsCount()`, and the comments that mention `a(int)` need updating.

Behaviour should not change. The null-cursor case still reports one item with "" as its text. STAND_PREFIX still counts distinct prefixes, and `sortAndIndex` keeps positions consistent with the sorted text. I still need to search the project for other callers of `a()` or `a(int)` on this adapter, and for anything that relies on the old package import.

A test should pin down four things:
- with no cursor, the count is 1 and `getItemText(0)` is "";
- in STAND_PREFIX mode, the count equals the number of distinct first words, and each index maps back through `positionOf`;
- in standard mode, the count equals the cursor's row count and the text follows sorted order;
- `getItemText` is callable from outside and returns a `String`.